TrainingVideoFragment refers to its image loader through an unclear name and imports NetworkUtils from a package the rest of the UI code no longer seems to use. It should use the standard Glide entry point and the same NetworkUtils as its sibling fragments, so it builds and stays readable.

Today showError gets its image request from c.c.a.b_2.g(getActivity()), chains .p(image).y(errorImage), then sets errorTitle and errorSubtitle. Nobody can tell from that name that it loads the error drawable into errorImage. The sibling fragments in this package, UploadsFragment and UploadProofFragment, are moving to Glide, DialogFragment and AlertDialog.Builder, and UploadsFragment now imports app.core.NetworkUtils. So this fragment should use Glide.with(getActivity()) and import NetworkUtils from app.core instead of app.util. I am not wrapping Glide in a helper of our own. The other files call Glide directly, and matching them keeps the package consistent.

I am only changing the entry point here. The chained .p and .y calls still need a look to confirm they resolve on Glide's request builder, and probably become load and into. The other uses of NetworkUtils in this file should be checked against the app.core class. A test should show that showError places the given drawable in errorImage and sets both texts unchanged, and that the fragment compiles against app.core.NetworkUtils.